The delivery address step is filled in by hand in several step-centre tests. Each one repeats the same typing and clicking: receiver fields, region picker, first logistics row, submit. I want one shared way to do it, so that a change to the address screen only has to be fixed in one place.

Today CancellationInfoVerifyActivityNTest walks the address screen by hand. It types the receiver name, phone and detail into the Delivery_Address_Input_N fields. It opens the region picker and confirms it with Layout_Location_Dialog_tvSure. It opens the logistics type and taps row 0 of the bottom dialog's list. Then it clicks submit. CardReapplyEntranceActivityNTest repeats the same eight steps, changing only the name, phone and detail. The duplication is the problem: if an ID or the dialog flow changes, both tests break and both need the same edit.

I'll add a deliverTo(address, name, tel, detail) helper on Host, next to type, view, press, tapRow and dialog, so any test can reach it. I considered a private helper in each test class, but that would keep the copies. The helper keeps the same fixed choices, the picked region and the first logistics row, and it writes the RecyclerView class name out in full. Once the card-reapply test no longer uses RecyclerView, its import can go. Its import in this test probably goes too, if nothing else here uses it. Each caller still waits on isFinishing or Host.next itself, so the timing stays in the tests, and both tests should behave exactly as they do now.